The broker agency screen's response parsing is wired to the wrong model types. The adapter used for the brokers inside an agency response builds and reads `BrokerQuery.Broker` objects, even though the agency query exposes its own `BrokerAgencyQuery.Broker` with a `__typename` property. Because of this, the agency query's `brokers` list cannot use this adapter, and the broker's profile image goes through an old, separate adapter. Brokers in an agency response should deserialize into, and serialize from, the agency query's own model types, so the agency query stays consistent and compiles against its generated classes.

Today `BrokerAgencyAdapter2` is declared as a `ResponseAdapter2<BrokerQuery.Broker>`. In `fromJson` it reads `__typename`, `id`, `name` and `profileImage` in any order, with `profileImage` typed as `BrokerQuery.ProfileImage` and parsed by `ProfileImage_OLD_Adapter`. It then builds a `BrokerQuery.Broker` using a `typename` argument. `toJson` writes the same four fields in `RESPONSE_NAMES` order and reads `value.typename`. So the adapter is tied to the single-broker query's models while its name says it belongs to the agency query.

The agency query's own model is `BrokerAgencyQuery.Broker`, whose typename property is probably named `__typename`, like the other wrapper models such as `GraphProject.Images`. The agency query's `brokers` field is still parsed by `BrokerAdapter`. I want it to go through `BrokerAgencyAdapter2`, and that only works once this adapter speaks the agency types.

I'll retarget the generic parameter and the return and parameter types to `BrokerAgencyQuery.Broker`. I'll also type the local as `BrokerAgencyQuery.ProfileImage`, pass `__typename = typename` to the constructor, and read `value.__typename` when writing. For the profile image I'll switch to `LinkAdapter.obj()` in both directions. It presumably produces `BrokerAgencyQuery.ProfileImage`, but I still need to confirm its exact type. I'm keeping the field order, the nullable handling of `name`, and the missing-field checks as they are, so the wire format doesn't move.

There are also knock-on changes. In `BrokerAgencyQuery`, slot 8 (`brokers`) should use `BrokerAgencyAdapter2.obj().list()` for both reading and writing, and the now-unused private adapters there can go. I should check whether `ProfileImage_OLD_Adapter` has any remaining callers. A round-trip test should parse an agency JSON whose brokers arrive with their fields out of order and one broker has `"name": null`. It should assert that `__typename`, `id`, `name` and `profileImage` land on the agency models. Then it should write the result back and check the field order. Missing `profileImage` should still fail through `missingField`.